The parking nest sheet draws its "show nearest parking" title and its directions label through a text composable that the rest of the app is moving away from. Other screens, such as the ride screen, fleet selection, the basic alert dialog, reaction time and vehicle tracks, are being switched to a single shared text composable. These two labels should render through that same shared text entry point. This keeps their styling and behaviour in line with the other screens, and it lets the older text wrappers be retired without this sheet blocking that work.

Two composable lambdas in this file draw text through TextComposables.text: nearestParkingTitle, which shows show_nearest_parking_titlecased, and parkingDirections, which shows parking_nest_directions. Each passes the resolved string and a fill-width modifier built with t2v.h. It also passes TextAlignment.box(TextAlignment.COMPANION.defaultValue()) as the alignment, a max-lines value of 1, and the changed-flags 48, 24576 and 244732. Elsewhere, calls to AppTextKt.text, StyledTextKt.StyledText, ThemedTextKt.themedText and TextComposables.text are all moving onto j7x.h with the same argument shape. Only TextComposables.text is used here, and it is the one left to move.

The change is small. I replace the callee only and keep every argument as it is, including the trailing composer and the three int masks. Those masks encode which defaults apply and which parameters changed. They only stay correct if j7x.h takes the same parameter list in the same order as TextComposables.text. The other call sites pass the same count and order of arguments to j7x.h, which suggests it does, but I still need to check its signature before relying on that. I considered leaving this file on the old wrapper, but that keeps a second text path alive just for this sheet. I also considered rewriting the alignment or modifier, but that would change behaviour, and the task is only to move the entry point.

After this, I need to check whether anything in this file still uses TextComposables, and drop the import if not. I also need to check whether other callers of TextComposables.text remain elsewhere. A test or screenshot check should show that both labels still fill the width, stay on one line, keep the default box alignment, and show the right strings.